The preferences accessors carry an unclear "2" suffix (getInt2, putInt2, getString2), while remove has none. Callers and tests should use plain getInt, putInt and getString names so the preferences API reads consistently and is easier to follow.

Right now every position read and write goes through getInt2 and putInt2 on AppPreferences.getInstance(). That covers POSITION_INPUT and POSITION_OUTPUT in the text translation fragment, and POSITION2_INPUT and POSITION2_OUTPUT in the voice fragment. The shared text is read through getString2, but it is removed with plain remove. I don't know why the suffix is there, and it doesn't mark any difference that a caller needs. I'm renaming the accessors to getInt, putInt and getString rather than adding aliases next to the old names, because two names for the same operation would keep the confusion alive.

The keys, the defaults (12/13 for voice, 20/24 for text) and the -1 auto value stay the same. That means already-stored positions should read back unchanged, provided the renamed methods keep the same storage. I still need to check that in the AppPreferences class itself, along with any other callers. The tests need the same rename. VoicePageTest's swap check pins down that 14 and 12 persist under POSITION2_INPUT and POSITION2_OUTPUT after a swap, and the selection and text page tests check their stored positions the same way.